The buddy-list sorting and header lookup in the new-chat screen use local names that mislead the reader. The prospects list is called prosName even though it holds whole buddy entries, not names. The members list is iboName, with the same problem. The header lookup helper returns a variable called prosHeader even when it is asked for the "Members" header. A maintainer reading the code could wrongly assume these hold strings or only prospect headers. The names should say what the variables actually hold. Behaviour must not change: the same ordering, the same headers, the same sorted output.

The sorting method builds sortedList in a fixed order. It adds the prospects header if one exists, then every buddy whose getBuddyType() is 2, sorted with a MyChatBuddiesBeanImpl comparator. It then adds the "Members" header from getHeader and every buddy whose getBuddyType() is 1, sorted the same way. The two intermediate lists are named prosName and iboName, but each holds MyChatBuddiesBeanImpl objects, not names. getHeader takes a title and returns the entry whose getIsHeader() is 1 and whose getHeaderText() equals that title. Its local is prosHeader, which is wrong whenever it is called with "Members" for the members header.

The fix is to rename these locals: prospectBuddies, iboBuddies, and a neutral header inside getHeader. I am keeping ibo in the members list name because the surrounding code already uses iboHeader and type 1 for members, so it stays consistent. I am not touching the prosHeader local in the caller, because that one really is the prospects header. These are method-local names, so nothing outside the method refers to them and no caller has to change.

The edge cases stay as they are. getHeader still returns null when no entry matches, and both callers still skip adding a missing header. If several headers share a title, the loop still keeps the last match because it never breaks. The unchecked casts of buddyList stay, as do the comment about the comparator and the note that the field buddylist is cleared rather than the parameter. I am leaving the later size check on sortedList alone.

A test should pin down the output order for a mixed list. Given the prospects and "Members" header entries plus several type-1 and type-2 buddies, the result should be the prospects header, the sorted type-2 buddies, the "Members" header, then the sorted type-1 buddies. getHeader should return null for an unknown title, return null for entries whose getHeaderText() is null, and pick the right entry for each known title. Matching results before and after the rename confirm that nothing changed.